Logging in to FrontlineCloud or a local server can leave the login screen stuck when the server replies with an empty body or no connections. The attempt should be treated as a failed login so the user can try again. Separately, an empty sync URL sometimes shows the wrong (invalid-URL) message instead of the missing-URL one.

In the response handler I pick `partialUrl` and then act only when `responseTemplate.connections.size() == 1`. If the body parses to null, the list is null, or the list is empty, I either throw or fall through. The form probably stays disabled from the submit, so the user has no way to retry. I'll check for null template, null list and empty list before anything else. In that branch I call `setLoginErrorVisibility(true)` and `enableFormElements()`, the same as a failed login, rather than adding a new error state. The single-connection branch stays as it is. I still need to look at how multiple connections are handled further on.

Second issue: `missingSyncUrlError` seems to be reused for the invalid-URL message. When a later attempt has an empty URL, it just becomes visible again and still shows the old text. I'll set `R.string.error_missing_sync_url` on it before making it visible. Tests should cover a null body, an empty connection list, and an invalid-URL attempt followed by an empty-URL attempt.